The cache layer has three problems. Its HTTP client logs full request and response bodies in every build, release included. A non-2xx reply to the marks or cars request never reaches the listener, so the screen waits with no result or error. Each successful fetch also leaves a worker thread alive, and one sync path leaves its Realm instance open.

Bodies should be logged only in debug builds. A non-2xx reply should reach the listener as a failure, the same way a transport failure does. Threads and Realm instances should not outlive their work.

In CacheManager the constructor sets the HttpLoggingInterceptor to BODY unconditionally. It redacts only the Authorization header, so every body is still printed in release builds. The rest of the app already has a debug switch, Logger.DEBUG. I will gate the interceptor on it, using BODY when it is set and NONE otherwise, and keep the redaction for debug builds. The application class needs the same fix: today it forces Logger.DEBUG to true, so it should derive the value from FLAG_DEBUGGABLE instead. NetworkManager and the Kotlin network manager get the same treatment so no client logs bodies in release. One thing to check is ordering. The level is read once, when the CacheManager singleton is built, so that has to happen after Application.onCreate assigns Logger.DEBUG. Otherwise the default value is captured.

getMarkModel and the cars request only act when response.body() is non-null. For a non-2xx reply the body is null, the onResponse branch does nothing, and the listener never hears back. onFailure covers only transport errors. I will add an else branch, guarded by listener != null, that calls onFailureGet(""). That passes the same empty string a transport failure passes, so presenters need no new case. The javadoc on getMarkModel should then name the non-2xx case as well. I prefer this over parsing the error body: these callers only need to know the request failed.

Both success paths call Executors.newSingleThreadExecutor().submit(...) on a throwaway executor that is never shut down. Each call therefore leaves a live thread behind. I will keep a local ExecutorService and call shutdown() right after submit. That still lets the submitted task run, because shutdown only stops new submissions, and the thread can exit afterwards. A single shared executor would also work, but it would change the concurrency between overlapping fetches. Per-call with shutdown keeps today's behaviour.

In the sync method that loops over models and calls getCars, the early return on "Error in response" skips closing the realm. The normal exit does not close it either. Both exits need realm.close(). I also need to confirm nothing after the loop still uses that instance.

Tests should pin down four things. First, a mocked 4xx or 5xx reply to both requests produces exactly one onFailureGet(""). Second, a null listener causes no crash. Third, a non-debuggable build sets the logging level to NONE. Fourth, the executor thread terminates after the success callback has been posted.